The activation-barcode repository and the services around it hold their in-flight calls under an unclearly named type, `j.d_2`, and check activity through an opaque `e()` method. That makes the code hard to read and hard to test with real HTTP calls. These classes should work directly with Retrofit's standard call type, with no change in behaviour.

Right now `ActivationBarcodeRepository` keeps `mediaObjectCall` and `barcodeCall` typed as `d_2<…>`. `isMediaObjectRequestActive` and `isBarcodeRequestActive` return false when the stored call is null. Otherwise they pass `call.e().toString()` to `api.isActive`. I read `e()` as probably the call's request accessor. I will switch both fields to `retrofit2.Call` and use `request().toString()`. That keeps the null guard and the string key passed to `isActive` in the same form. I still need to confirm that `RequestExecutor` builds its active-request keys from `request().toString()` too, or the checks would quietly always return false.

Wrapping `d_2` in an adapter would leave the unclear type in place, so I prefer one direct switch. Several things have to move with it. `ActivationBarcodeApi` needs Retrofit's `GET`/`Header`/`Headers`/`Path`/`Query` annotations and `Call` return types, because the repository's fields have to match what the API returns. `ForgotPasswordService` and `ProcessEventsManager` have the same pattern and need the same change. A `RequestExecutorTest` with a stubbed OkHttp interceptor should pin down the behaviour: success, network error, 401, and server-error outcomes, plus refusal of duplicate requests.